Leaving the home screen while a request is still in flight is not covered by tests. A prayer/weather answer that arrives after the screen is gone is currently dropped, so the next home screen has to fetch it again. The tests should prove two things: that such an answer is still kept for the next screen, and that a feedback answer arriving after the screen closes still brings up the thank-you state. A test gap in the Arabic search completion check should also be closed.

Today the prayer-time listener in HomePageFragment calls handleApiResult only when getActivity() is non-null. A late success after the fragment detaches is therefore thrown away, and nothing reaches LocalStore. I'll move the detached check inside handleApiResult, after LocalStore.setResult, so the result is still stored but no views are touched. I won't keep the guard in the listener, because that is exactly what discards the data. In PrayerWeatherTest I'll clear the stored result, build a home screen, pause, stop and destroy it, then wait until LocalStore holds a result again. The feedback flow has the same risk. To destroy the activity mid-request, the feedback test needs an ActivityController rather than the bare activity from startHome, so I'll switch it to home("en") and take controller.get().

After the existing back-button checks, the feedback test reopens the feedback tab, picks img_good, submits, and tears the controller down. It then waits with TestSupport.idleUntil for HomePageFragment.feedbackSuccessFrameLayout to become visible, meaning the late answer still resets the form. Whether the feedback callback needs a matching code change still needs a look. Separately, the search completion test will use public_prosecution_case_ar and expect "public_prosecution_case" as the service name. I'm checking that this Arabic label filters down to the single expected suggestion.